The image request setup in AppProviderFactory still uses KidsManagementServiceDescriptor's old constant names for the service name and default host. The descriptor now exposes them as SERVICE_PREFIX and HOST, so this code no longer compiles. It should build again and keep targeting the same kids management service and host.

In the branch that builds imageRequestBuilder8, the factory reads a ServiceName from KidsManagementServiceDescriptor.SERVICE_NAME. It takes the host string from DEFAULT_HOST.value, null-checks it with str.getClass(), and assigns it to target. The descriptor class has been reworked. It now exposes SERVICE_PREFIX, the service name ending in a dot that the method descriptors pass to ServiceName.of, and probably HOST in place of DEFAULT_HOST. The old names no longer resolve, so this is a rename at the call sites, not a change in behaviour.

I keep the fail-fast check and the target assignment as they are. I still need to confirm that HOST has a value field holding the same host the old constant held. I also need to check that the serviceName local is used in the same way later. Other callers of the old names probably need the same rename. A test should check that imageRequestBuilder8.target equals HOST.value.